The body-handling code for the tab list and paging table tags compares each tag's start result against a bare literal 1 to decide whether to buffer the body. A reader has to know, or trust a comment, that 1 means "include the body directly", and the comments repeat that number too. I want those comparisons and comments to say what they mean in terms of the JSP tag API's named result, with identical runtime behaviour: body included directly in one case, pushed into a buffer and popped afterwards in every other non-skip case.

Right now, after doStartTag on the tab list and paging table tags, the code first checks the result against javax.servlet.jsp.tagext.Tag.SKIP_BODY. Inside that branch it compares the result against a literal 1 twice. When the result is not 1, it calls pushBody, hands the BodyContent to the tag, and calls doInitBody. After the doAfterBody loop it calls popBody under the same test. The comments only explain what 1 means through the phrase "1 is Tag.EVAL_BODY_INCLUDE". The logic is correct, but it depends on a magic number that sits right beside a check that already uses a named constant.

I'll replace all four literal comparisons with Tag.EVAL_BODY_INCLUDE, and I'll reword the comments so they name the constant instead of the number. EVAL_BODY_INCLUDE is 1 in the JSP tag API, so every branch stays the same. I'm keeping the != form. An alternative would be testing equality against BodyTag.EVAL_BODY_BUFFERED, but that would stop buffering for any other non-skip value. Today such a value still triggers pushBody. Changing that is a behaviour change, and I don't want one here.

The pairing matters most. The push test and the pop test for each tag must stay identical, or the writer stack ends up unbalanced. If it does, later output either goes into the tag's buffer or pops a writer that was never pushed. So I'll change both occurrences for each tag together, in the same way. The new code uses the unqualified name Tag. BodyTag and BodyContent are already used unqualified, but the existing SKIP_BODY check is fully qualified, so I still need to confirm that Tag is imported in this file. If it isn't, I'll add the import or write BodyTag.EVAL_BODY_INCLUDE, which is inherited, rather than leave the file failing to compile.

A test should pin down the unchanged behaviour for both tags. When a tag returns EVAL_BODY_INCLUDE, its body is written straight to the page writer, with no pushBody, no setBodyContent, and no doInitBody. When it returns EVAL_BODY_BUFFERED, the body goes into the BodyContent, and after the tag, output goes back to the outer writer. When it returns SKIP_BODY, nothing in the body runs.